The event test resource is supposed to share its listen/verify registry across instances through the servlet context, but that sharing never happens. Every instance keeps a private registry. So a listen made through one instance is not seen when another instance of the same web app receives the event or answers verify, and verify can answer 204 for an event that did fire. Instances in the same servlet context should see one registry. Without a servlet context, the resource should keep working on a registry of its own.

Today the constructor registers the resource with the event publisher and then sets the eventRegistry field from getEventRegistry(). That method returns a fresh HashMap when servletContext is null. Otherwise it reads or stores the map as a servlet context attribute. The trouble is timing. servletContext is an injected @Context field, and the container sets it only after the constructor has run. So during the constructor it is always null, every instance gets its own new map, and the shared branch is never reached. clear, listenToEvent, verifyEventFired, the event handler and destroy all use that private field.

I don't want to resolve the registry once, earlier, because there is no earlier point where the context is known. I also don't want to cache it on first use, since that adds state for little gain. Instead, the constructor creates the instance's own map and stores it in eventRegistry as a fallback. getEventRegistry returns that field when there is no context, rather than a throwaway map. Every user of the registry then calls getEventRegistry() each time, so it picks up the injected context once it exists. The constructor must not call getEventRegistry any more, or it would read a field that is still null. verifyEventFired and the event handler each read the map twice (containsKey, then get or put), so each takes one local reference to keep both reads on the same map. destroy and clear now act on whichever registry is in use, which is the shared one when a context is present.

A test should build two instances on the same fake ServletContext, which stores attributes in a map. It injects the field by reflection after construction, the way the container does. It then listens through one instance, publishes an event, and expects 200 from verify on the other. The existing tests that run without a context must keep passing, including the 204 answers.